When insulin results are moved to the uploaded table, the row is then deleted from TB_InsulinResult. That delete result goes into an unused local `i` and is unboxed needlessly. This triggers unused-variable warnings and would throw if the delete returned null. The delete should just run, with no dead variable.

In HistoryDelegate, there are two places where a record is copied into TB_InsulinResult_up. If addData reports success (isup), the code builds a "PhoneDataID = '…'" filter with escapeSql and calls dataBaseTools.deleteData on TB_InsulinResult. Both places store the result as boolean i via .booleanValue(), and nothing reads i. The call to .booleanValue() implies deleteData returns a Boolean object. If that object were ever null, the unboxing alone would throw a NullPointerException, even though the value is thrown away.

The fix is to call deleteData as a plain statement at both sites and drop the assignment. I could log or check the result, but nothing acts on it today. Adding handling would change behaviour, which is beyond this cleanup. The filter string, the isup guard and the delete target all stay the same, and no other code needs to change. A test should check that after a successful upload copy the matching PhoneDataID row is gone from TB_InsulinResult. A second test should check that a null result from deleteData does not throw.